The group database implementation has no way to wipe its stored data. When the app needs a clean slate, for example on logout or reset, the rows in `group_table` stay on disk. All group data should be clearable at once, the same way the other local databases are.

This database class builds its open helper and hands out a lazily created, double-checked `GroupDao`. Room's `RoomDatabase` declares `clearAllTables()` as abstract, so each implementation has to supply it. This one has nothing that empties `group_table`. The game, history, player, notification, chat-post and group-state databases are getting the same method, so this class should follow their pattern and not grow its own.

My plan is to follow Room's usual shape. First it asserts it is not on the main thread and gets the writable database. It then runs `DELETE FROM group_table` inside `beginTransaction`/`setTransactionSuccessful`. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor that returns. It issues `VACUUM` only when `inTransaction()` is false, because `VACUUM` fails inside an open transaction, which can happen when the call is nested in an outer one. A test should show that the table is empty afterwards, that calling it on the main thread throws, and that calling it inside a transaction skips the vacuum without an error.